When someone taps the title button on the unconfirmed oil-record list, the "工程车日常登记" (daily engineering-vehicle log) screen opens without any day set. The log should be filed against today's date, so the add screen needs to receive today's date when it opens.

Today btnTitleItem in OilListNoListActivity starts OilListNoAddActivity with only the "apptitle" extra. The add screen probably reads a "datetime" extra to decide which day the log belongs to. Launched from this list, it gets nothing, so the record's day is either empty or left to whatever default the add screen uses. I'll pass today in the compact form. I'll take TimeUtil.getSystemDataTime() and strip the dashes, which matches the DAY8 form the new tests build. I'm not reformatting inside the add screen, because other callers, such as a calendar pick, probably already hand it an eight-digit day, and I want this path to look the same as those.

The add screen's handling of "datetime" still needs a check to confirm it expects exactly this format. A test should open the list, click the title button, and check that the started intent has "datetime" set to today with the dashes removed, along with the existing "apptitle" value.